The task assigning service builds a fresh MicroProfile REST client for each call to the process service: once to read a task's available phases and once to transition a task. These clients are never closed, so every call leaves its client's connections and resources behind. Over a long-running service this leaks steadily. Each per-call client should be released as soon as its call finishes, whether the call succeeds or throws.

In the process service client, getAvailablePhases calls rest(taskEndpoint).getTaskSchema(...) and transitionTask calls rest(taskEndpoint).transitionTask(...). The private rest helper builds a new ProcessServiceClientRest on each call, and the result is used once and dropped. A client from RestClientBuilder is Closeable, but nothing here ever closes it. The same gap is being fixed across the module, including the GraphQL and Data Index clients, so I'm adding a shared RestClients.close(Object) helper that casts to Closeable and turns an IOException into UncheckedIOException. That keeps the try/finally blocks short. The cast is there because the generated interfaces don't declare Closeable themselves.

I keep the build-per-call design rather than caching a client per endpoint. Each task can point at a different endpoint, and a cache would raise questions about eviction and lifetime. So in each method I build the client into a local, make the call inside try, and close in finally. In getAvailablePhases only the schema fetch goes inside the try, and parsing the phases happens after the close. One edge case: if the call throws and the close throws too, the close exception hides the original. I accept that. A test should mock the rest client and check that close is called once on success and once when getTaskSchema or transitionTask throws.